The request parameter maps used for signed API calls hold values typed as Object, even though every value is sent and signed as text. The OTA info request and the other callers should build their maps with String values, so nothing non-text can slip into a signed request.

In otaInfoReady, once the data is "OTA_INFO_READY" and both the OTA unique code and product code are non-empty, the code gets a map from Constants.getQueryMap, adds unique_code and product_code, then adds a sign computed over the map by SignUtils.getSign. The map is declared Map<String, Object>, but every value put into it here is a String. The same pattern repeats wherever Constants.getPubQueryMap is used. The looser type means a non-String value could be signed and sent without the compiler noticing.

I'll declare the map as Map<String, String> here and at every getPubQueryMap caller, instead of converting values one by one. This probably only compiles if the Constants helpers, SignUtils.getSign and the request methods that take these maps also use String values, so those signatures still need checking. Any put whose value is not already a String, such as relation_id from getId(), needs a look. A test should confirm that the sign for a given set of parameters matches what it was before the type change.